The native session hand-off still takes a `NativeSessionSettings` object when a session is opened. The deferred NDK path should instead carry the static session data the rest of Crashlytics already uses for a session. The controller, the queued open request, the native interface and the test should all use that type consistently, so native and Java sessions describe the same data.

Right now `NativeSessionApi.openSession` takes a `NativeSessionSettings` from the `settings` package. `DeferredNativeSessionController` logs a verbose "Deferring native open session" message. It then hands a `DeferredOpenSession` to `sessionProvider.whenAvailable`. That handler holds the settings object in a public field and forwards it to the real component once the provider resolves. I am switching the parameter type to `StaticSessionData` from the internal model package. It has to change at every link: the interface, the controller override, the field and constructor of `DeferredOpenSession`, and the call inside `handle`. I am also renaming the parameter and field to `sessionData`, since it is no longer settings. Keeping an adapter that converts one type into the other would leave two overlapping representations, so I am not doing that.

The test's fake `NativeSessionApi` implementation must match the new signature, or it won't compile. The queuing test should now build a `StaticSessionData`. Its assertions stay the same: before the native component arrives, `isSessionReady` is false, `hasSessionFor` is false, and `getSession` returns `noOpSession`. Other implementers of the interface and callers of `openSession` probably need the same update. The `StaticSessionData` constructor used in the test still needs a look to confirm it takes no arguments.